The country list on the add-phone-number screen should load off the main thread using plain Kotlin coroutines and the application's standard accessor. Today the loader depends on indirect dispatcher and context-switch helpers and on an `instance` property that no longer matches how the rest of the app reaches the application. The screen should start this load directly and pick the device's country as before.

Right now `CountryLoader.load()` gets its IO dispatcher from `DispatcherHolder.ioDispatcher` and switches to it through `LibraryFunctions.withContext`. Both are unclear indirections around what is just `withContext(Dispatchers.IO)`. Inside that block it reads `ObneNiaApplication.instance` in two places, once for the load and once per country in the loop. Other callers, such as `AddContactsActivity` and the new `CountriesViewModel.fillCountries`, use `ObneNiaApplication.getInstance()`, so I switch both reads to that and drop the helper layer in favour of the standard coroutine imports. The fragment also stops passing the loader itself as a launch block. It now launches on `Dispatchers.Main` and calls `load()`, so the loader only needs to be a plain class with a suspend method.

The behaviour inside the block stays the same. An empty `CountryCodeInfo.countries()` triggers one `loadCountries(..., 3)` and a second read. If the list is still empty, nothing matches. `loadCountries` is synchronized and returns early when the list is already filled, so running it on IO while `fillCountries` might also call it should be harmless. The locale branch (the first entry of `locales` from API 24, the single locale before that) is unchanged. A test should pin down that an empty list is loaded exactly once and that the device's country is the one selected.